The MenuPanel callbacks for popup answers and the Back key have misleading names. Accepting an alert fires a "focus lost" hook, cancelling it fires "focus gained", and Back goes to a "left key" handler. These names confuse every screen that overrides them. The callbacks should be named for what actually triggers them.

In MenuPanel's key handling, Select or the positive soft key on an active popup calls notifyFocusLost. Back or the negative soft key calls notifyFocusGained. With no popup open, Back calls onLeftKey. So onFocusLost really means the alert was accepted, onFocusGained means it was cancelled, and onLeftKey is the Back handler. ScreenChatRoomForm's own comments already describe these methods as Back handling and alert replies. I'll rename them across the whole hierarchy to onAlertAccepted, onAlertCancelled and onBackKey. The popup notifiers become notifyAccepted and notifyCancelled. The unclear spareCounter field becomes pendingDialog, since MainMenuScreen uses it to track which dialog awaits an answer.

These are overrides with no annotation to catch a mismatch. Any subclass I miss would silently fall back to the empty base method. So I need to rename every override together and search for stray references, including the comments in ImAccountScreen and MainMenuScreen. A test should confirm that Select on an alert reaches the accept handler and Back reaches the cancel handler. ScreenChatRoomForm's Back should still map mode 6 to 1.